In the video status screen's JSON handling, the two arrays are named jsonArray1 and jsonArray2. A reader cannot tell which one holds "Record" and which holds "Video", which makes it easy to swap them when pairing them into rows. The names should say what each array holds. Behaviour must not change.

Today the handler clears m_listReplay, reads "Record" into jsonArray1 and "Video" into jsonArray2, and loops over the length of jsonArray1. At each index it adds jsonArray2.get(i) to m_listStatus and jsonArray1.get(i) to m_listReplay, then calls notifyDataSetChanged on the adapter. The comments already explain that the pairing is by index and that a missing array is caught and leaves the lists empty. The numbered names carry no meaning, though, so anyone checking that status gets Video and replay gets Record has to look back at the getJSONArray calls.

I'll rename them to jsonRecord and jsonVideo and change nothing else. The loop still runs over the Record length. If Video is shorter, get(i) probably still throws and lands in the same catch, and this rename does not alter that. Both variables are local, so nothing outside this block needs to change. A test feeding matching Record and Video arrays should still show Video values in m_listStatus and Record values in m_listReplay, row for row.